The camera-moving code in SmartTrackingControllerView builds CameraPosition values through single-letter builder calls. From the call site alone it is unclear which of bearing, tilt and zoom each call sets. The code should use the readable Maps API names, with camera behaviour unchanged.

In moveCameraThenRun, the CameraPosition.Builder sets its target and then chains calls named a, d and e. They read from googleMap.cameraPosition fields also called e and d, with a literal 18f at the end. In the bounds-fitting path, the builder is seeded from boundsCamera and gets a(bearing.toFloat()), then e(zoom) only when zoom is non-null. The intent is clear only from the argument values: bearing, tilt and zoom 18. Anyone reviewing this can easily mistake one field for another.

I'll switch to bearing, tilt and zoom on the builder, and read bearing and tilt from cameraPosition. The zoom null check and the completion callbacks stay as they are. The related map helpers get the same treatment: marker and polyline visibility become isVisible, and polyline options become width and color. A test should confirm that the built camera keeps the current bearing and tilt, that it uses zoom 18 in moveCameraThenRun, and that it leaves zoom untouched when the zoom argument is null.